Two GSC write tests, GscConfigurationWriteStopTest and GscConfigurationWriteTest, each repeat the same long setup. That setup loads the MAGNA3 snapshot on the dongle, connects by IR at level 2000, opens Standard configuration and downloads the latest catalogue. If the connect flow changes, both copies have to be edited in step. I want this setup to live in one place.

Each test opens with an identical run of AppDriver calls. It loads the pump-2018-10-24-magna3 snapshot, starts the app and sets level 2000. It then goes through the radio-connect menu, taps the IR button, waits, and dismisses the Magna faulty popup. Next it opens Standard configuration, triggers download_gsc_latest, confirms with #button1, waits for #lastdownloadlink1 and goes back. Only after that do the two tests differ: one searches by configuration number, the other by application. Keeping two copies means one can drift from the other.

I'll move that sequence into a package-private static method on GscConfigurationWriteTest that returns the AppDriver, with a short doc comment on the state it leaves the app in. The stop test calls it from there. Both tests are in the same package, so a separate utility class isn't needed for two callers. The steps and their order must stay exactly the same, so the tests exercise the same path and should pass as they do now. The method also needs to keep throws Exception.